The video player test for turning on single-loop playback is unreliable. It waits to catch the media player in its completed state before checking that playback continues, and that moment can be missed. The test should advance play deterministically and still check which video is playing.

Right now the single-loop test in VideoPlayActyTest grabs the first ShadowMediaPlayer from players. It then polls with runUntil until that player reports PLAYBACK_COMPLETED, and polls again until video().isPlaying(). The app probably reacts to completion by resetting and starting the same player on the next source at once. If so, the completed state can be entered and left between two polls, and the first runUntil never sees it. That makes the test depend on timing rather than on behaviour.

I would rather drive the clock directly. device.run(2500) should be enough virtual time for the current clip to end and the next to start, though that duration still needs checking against the stub media. After that I assert isPlaying() outright. I keep the check that name() shows Constant.videos.get(1). I also keep the check that the player's data source equals DataSource.toDataSource of its getMp4Url(), reading it through players.get(0) since the local variable goes away. The menu-key part that follows stays as it is.